The error-message helper in the presentation utils package is on a class called Objects. That name is confusing because it reads like java.util.Objects and does not say what the class is for. We want the app's shared helper to have a clearer, app-specific name. Every presenter and view component that turns a throwable into a user-facing error string should keep working exactly as it does now.

Right now CustomersPresenter$GetCustomersObserver imports com.telravia.mobile.presentation.app.utils.Objects and calls Objects.toErrorMessage(e) on its error path. If nodeList is null or empty, it passes the message to showRetry. Otherwise it passes it to showToast with Toast.Action.ERROR. After either branch it hides the not-found and loading-more states. The behaviour is fine. The only problem is the class name, which reads like the JDK's Objects and hides intent. I'm renaming the utility class to AppUtils in the same package rather than adding a new class beside it. That avoids two homes for toErrorMessage.

Renaming the class means every importer must switch in the same change, or the build breaks. Besides the customers observer, that covers the products, corporate customers, order products, customer address, order status observers and the ExoPlayerWrapper, plus probably others I still need to search for. Each call site keeps its branching and argument exactly as it is. A test should confirm that an error with an empty list still calls showRetry and an error with rows present calls showToast, both with the same message text as before.